The deserializer in EmiStatisticModel puts an explicit cast on every nullable element it decodes: Long for projectId and timestamp, String for sessionId, connectionId, channel, username and reason. The decode call is already typed by the serializer passed to it, so these casts only add noise to code that is otherwise easy to check against the descriptor. I want the decode loop to read cleanly without those casts. Decoding must behave exactly as it does now, including null values, the seen mask and repeated keys.

Today each branch of the index switch calls decodeNullableSerializableElement with the element's index, either LongSerializer.INSTANCE or StringSerializer.INSTANCE, and the value read so far. It casts the result to Long or String and then sets the matching seenMask bit. That bit is set even when the decoded value is null, and the constructor keeps that null. The method is generic: the serializer argument and the previous value fix its return type. So the casts add nothing that the compiler does not already know. The same redundant casts show up in the other request and response serializers, along with casts of a CompositeEncoder to CompositeEncoder. I am cleaning those up in the same pass so the serializers stay consistent.

I am removing the casts rather than adding typed local helpers or suppressing warnings, because that is the smallest change and matches how the other serializers will look. Behavior should not move. With an erased generic return, the compiler probably still inserts the same runtime type check when it assigns to a Long or String field, so a mismatched value would fail the same way as before. A null result still assigns null. The seenMask values 1 through 64 and the default branch stay as they are. The one thing I need to confirm is that the local variables really are declared as Long and String, so type inference lands on the same types without the casts.

A test should decode a payload that has all seven elements, one that has explicit nulls, and one where a key is repeated. It should check that the field values and the seen mask match what the code produces now, and that an encode-then-decode round trip gives back the same model.